The city list item composable calls modifier and layout helpers through opaque, meaningless names such as `a_2.k`, `c_2.d`, `c_2.j`, `a_2.e`, `a_2.l` and `a_2.i`. It also casts the composer to `runtime.ComposerImpl`. Reading or changing how a row is sized, padded, backgrounded or made clickable means guessing what each call does. The same calls appear in other screens, including home stats, the dialog card and login. The item should read in terms of named helpers and the standard `Composer` type, with the rendered header and city rows unchanged.

Right now `CityListItem.invoke` casts its third argument to `ComposerImpl` and builds its layout from calls whose purpose I can only infer from context. `layout.a_2.k(modifier)` produces the content materializer that feeds `LayoutGroups.materialize`. `c_2.a` is used as a full-width base modifier. `c_2.d(x, 30f)` and `c_2.d(x, 44f)` set heights. `foundation.a_2.e` takes a colour, so it probably applies a background. `layout.a_2.l(..., f, 0, 0, 0, 14)` looks like a start padding of 16 with a default mask. `c_2.j(..., CenterVertically, 2)` wraps content height with an alignment. `foundation.a_2.i(..., false, action, 7)` attaches the `CitySelectAction` click handler. The behaviour is coherent, but every reader has to rebuild this mapping from scratch.

The fix I want is mechanical renaming at the call sites. I route each call through named helper objects: `Layouts.materializerOf`, `Sizes.fillMaxWidth`, `Sizes.height`, `Sizes.wrapContentHeight`, `Padding.padding`, `Foundation.background` and `Foundation.clickable`. Argument order and the trailing default masks stay exactly as they are, so the emitted modifier chain is identical. One alternative would be inlining real `Modifier` extension chains such as `fillMaxWidth().height(30.dp)`. That changes argument shapes, because these helpers take floats and masks, not `Dp` values. It risks subtly different behaviour across many files. Thin named wrappers keep the signatures and only improve naming.

For the composer, I replace the cast to `ComposerImpl` with a cast to `androidx.compose.runtime.Composer`. The body uses `compoundKeyHash`, `currentLocalMap()`, `applier` and `SkippableUpdater(p3Val)`. I still need to check that each of these is reachable through `Composer` and doesn't depend on members only `ComposerImpl` exposes. `currentLocalMap()` in particular deserves a look. The file-level opt-in for `InternalComposeApi` stays, because `compoundKeyHash` still needs it. The `Applier` check keeps its existing NullPointerException path untouched.

This isn't isolated. Home stats, the card content dialog and the login screen use the same opaque calls. They need the matching named helpers there too: `Modifier.layoutId` in place of `layout.a_2.i` for ids, and `Foundation.Image` and `Sizes.width` at login. The new `app.compose` helpers must exist and delegate to the very functions they replace. Otherwise the rename could silently change semantics. I also have to keep the mask value `14` passed to padding and `7` passed to clickable, because they control which defaults apply.

The edge cases are about preserving current behaviour, not adding new behaviour. `p2Val` still indexes `citiesState.value` separately for the header text and the city name. If the list shrinks between reads, that can still throw, and this refactor neither fixes nor worsens it. The 30-high header uses background `color_F4F6F9`. The 44-high row uses white and the click action. Both keep a start padding of 16 and vertical centering.

A test should render a city list item for a known list and index. It should assert that the header shows `firstPy` at height 30 with the grey background, and that the name row is 44 high, white, padded 16 at the start, and clickable. Tapping the row should invoke `CitySelectAction` with the same index and view models. A compile check across the other touched screens confirms the helper signatures line up with every call.